Icon values in the UI code are typed inconsistently. Some places use the unclear `e0.ImageVector` or `e0.g_2`, where the real Compose vector icon type is meant. Every icon-holding variable, field and constructor parameter should name the standard Compose `ImageVector` type, so the code reads clearly and resolves against the real library.

In the result summary lambda, the time tile's icon comes from `D4.C.t()` and is stored in a local typed `e0.ImageVector`. That name is unclear and does not match the Compose type the icon APIs work with. The same pattern runs through the UI layer. Imports pull in `e0.ImageVector`, and constructors such as those of `LabeledItem`, `HomeRoute` and the tab and route classes take `e0.g_2`. So icon values carry two different unclear type names for what is probably the same vector icon. I use the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` at each site, switching the import lines where a file already imports the type.

The local here is only passed on to the metric tile, so nothing around it changes. Timing and colour stay the same: `timeColor` remains `AppColors.accentColor`. The main risk is a half-done rename. The `LabeledItem` field, its subclasses and call sites such as the admin search cast from `triple.a` have to move together, or compilation fails. I still need to check that accessors like `D4.C.t()` return the Compose type. A build that compiles every screen is the real test.